The repost screen is out of step with the shared activity helpers. It opens the range and target pickers through an older start-for-result helper that the other publish screens no longer use. Its back handling also reads the expression panel's visibility differently from those screens. Repost should launch its pickers and handle Back the same way, so it builds and behaves like its siblings.

Today both `openTargetPicker` and the range picker above it fill in the class id, the type and the `publish.range_id_list` extras. Each then calls `startSubActivityForResult` with request code 15, `pendingTitle` and `pendingTitlePicId`. The publish and image-select screens now go through `startForResultWithTitleOrPic`, which takes the same intent, code, title and title-pic arguments. They no longer use `startActivityWithTitle` or `startActivityForResultWithAnim`. So I switch both picker launches to that call and keep the code and arguments exactly as they are. `onActivityResult` should then still see 15 for both pickers.

`onBackPressed` compares `publishPanel.getVisibility()` against `View.VISIBLE`. PublishActivity now reads its expression panel through `isVisible()` and still compares the result to `View.VISIBLE`. That probably means the panel type's `isVisible()` returns the same int state, and I should confirm this in the panel class. I mirror that here and keep the behaviour: Back closes an open panel through `onPanelToggled(false)` and otherwise falls through to `super.onBackPressed()`. A test should check two things. Back with the panel open only hides it, and Back with it closed finishes the screen. It should also check that both pickers still return results under request code 15.